When the hotspot password screen sends credentials to the camera, the socket to the access point is never closed. This holds whether the exchange succeeds or fails. Each attempt leaks a connection and a file descriptor. Every attempt, including failed ones, should release its socket.

Right now connectWifi creates the Socket inside the try block. It connects to the address from the "tellazo.ap" property, defaulting to 192.168.1.1, on port 5000 with a 5000 ms timeout, then writes through the output stream. The catch path sends MSG_CONNECT_FAIL and prints the stack trace. Neither the success path nor the failure path calls close, so the descriptor stays open until the socket is garbage-collected. A user who retries several times piles up open sockets.

The fix is to move the Socket construction above the try, so the variable is in scope for a finally block. The finally closes it and catches and prints the IOException that close can throw. A try-with-resources block would also work, but it would reshape the whole method body, so a finally is the smaller edit. Creating an unconnected Socket does not throw, so constructing it outside the try adds no new failure path. Closing a socket that never connected is harmless. I still need to check whether a stream or reader obtained from the socket is closed separately elsewhere in the method; closing the socket covers them anyway. A test should pin down that no descriptor stays open after a failed connect and after a successful exchange.